The shared form components (info/error text, toggle rows, primary and secondary buttons, section labels, card surfaces) are reached under several different names depending on which screen calls them. Some screens use lower-case aliases, some use other names for what looks like the same piece, and some go through a different holder class. This makes it hard to tell which component a screen really uses, and the screens drift apart. Every screen, starting with the measurement screen, should call each shared component by one agreed name from one place, with what users see left as it is.

The measurement screen content calls into AuthFormScreenKt through names that don't match what the rest of the app is settling on. It uses infoText both for the "nothing to compare yet" message, built from the formatted next-date text, and for the load error. It uses toggleRow for the filter toggle, and secondaryButton and primaryButton for the retry and "Собрать заготовку" actions. Other screens reach what looks like the same pieces as noteCard, errorBanner, TextButtonRow, sectionLabel, CodeInputField2, or through WorkoutScreens.

I want one name per component: PlainText for inline informational and error text, ChoiceChip for the labelled on/off row, PrimaryButton and SecondaryButton for the buttons, plus uppercaseLabel, CardSurface and SettingsRow elsewhere. I could leave the old names as thin wrappers that delegate to the new ones. That would avoid touching call sites, but it keeps several entry points alive, and the drift would come back. So I'd rather move every call site over and then remove the old names once nothing uses them. That last step still needs a check across the project.

The swap has to keep behaviour identical. The arguments stay exactly the same at each call: the text, the null modifier, the two colours (or 0L defaults), the composer, and the trailing changed/default masks such as 0, 14 for the default-colour case and 0, 2 for the error case. That only holds if the target functions take the same parameters in the same order as the ones they replace, so I need to confirm each signature, especially the colour order and the mask meanings. For the error text here, pomColor is still passed first and pomSoftColor second. The replace-group keys and the end(false)/end(true) group closing around these calls stay where they are, so the composition structure doesn't shift.

Other screens, like the norma screens and the product editor, move to the same names at the same time. For testing, I'd pin down that the measurement screen still shows the comparison message with the formatted date, the error text in the error colours with a working "Повторить" retry, the toggle with its current value, and the primary button enabled only when the list is not empty. A build with the old names removed would also confirm no call site was missed.